In ActionRunner, two branches still call opaque members. Kind 0 calls the static `i0.h.a` on an unclear type before hiding the custom tip input. Kind 4 and the default branch read a raw `campaignId` field from the campaign. These should use the real focus-manager and campaign APIs, so the behaviour is clear and keeps compiling as those types move to real classes.

In `invoke`, kind 0 casts `first` to `i0.h` and passes it to the static `i0.h.a`. The old comment only says this "runs on first" before `setCustomTipVisible(false)` on the `CheckoutPresenter`. What it does is unclear from the name. Given the checkout context, it probably dismisses focus from the custom tip field. I'll treat `first` as a Compose `FocusManager` and call `clearFocus(false)`. That keeps the order: focus is cleared first, then the tip input is hidden. The risk is that the callers building kind 0 runners must really pass a `FocusManager`. Otherwise the cast fails at runtime, so I still need to check the construction sites.

Kind 4 and the default branch hand `campaignId` to the `Function1`. I'll switch this to the `getId()` accessor on `Campaign`, which probably returns the same identifier. That needs confirming on `Campaign`. The other kinds stay as they are. A test should show that kind 0 clears focus before the tip is hidden, and that kind 4 and an unknown kind pass the campaign's id.